The pull-to-refresh header toggles the visibility of its root, arrow and progress views through calls to `x8_2`, a helper from an unrelated map SDK package whose method names (`l`, `i`) do not say what they do. Reading or changing the header's state handling needs guesswork. The header's visibility should be set with clear, standard view APIs, and the header should stop depending on that SDK package.

In the header's state switch, ordinals 0 and 1 (pulling down) call `x8_2.l` on the root and the arrow and `x8_2.i` on the progress view. Ordinal 11 (refreshing) calls `x8_2.l` on the progress view and `x8_2.i` on the arrow. The states suggest that `l` shows a view and `i` hides it. The same helper appears in the web chrome client, where `x8_2.l` is called on the progress bar right after its animation starts, which fits "show". I read `l` as setting VISIBLE and `i` as setting GONE.

I'm replacing these calls with the androidx KTX properties: `isVisible = true` to show and `isGone = true` to hide. That keeps the hide as GONE, not INVISIBLE. I still need to confirm that `i` really maps to GONE and not INVISIBLE, because the two lay out differently. Once the calls are gone, the `com.amap.api.mapcore.util.x8_2` import can go too. A test should pull through each state and check that the arrow is visible and the progress view gone while pulling, with the reverse while refreshing.